The generated program classes are cluttered with explicit boxing wherever a numeric literal is passed to a field operation: loop counters are started, stepped and compared through Integer.valueOf(...), flags are cleared the same way, and indicator lookups wrap their numbers too. The noise makes the RPG-like logic harder to read and review. The wider codebase already uses plain literals for the same calls in places. I want these programs to pass plain integer literals, with no change in behaviour: same loop counts, same comparisons, same indicator handling.

In this class every numeric constant handed to a field operation is boxed by hand. loopCounter1 is started with eval(Integer.valueOf(1)) and stepped with plus(Integer.valueOf(1)). flag35, flag36 and incRo are cleared with eval(Integer.valueOf(0)). incCounter is bounded with le(Integer.valueOf(1)). £tim checks timeCount.ne(Integer.valueOf(1)), and ctf1 raises a zero w$nues to 1 through eq and eval with boxed values. loopCounter2 drives the £inc repetitions the same way. None of this boxing adds meaning. The same class already calls programSupport.qIN.get(37) with a bare int, so the style is not even consistent within one file.

The cause is only style. The calls were written against an API that accepts the boxed form, and the explicit valueOf probably goes back to a time when nobody relied on autoboxing. Sibling program classes carry the same pattern in eval, plus, le, eq and ne, and also in qIN.get(Integer.valueOf(n)). So I am making the same mechanical clean-up across those classes, not only here.

I could keep Integer.valueOf and just leave a comment, or add a constants holder for ONE and ZERO. Neither helps readability as much as a plain literal, which is also how the generator should emit these calls anyway. The simplest change is to write the literal and let the compiler resolve the call.

The real risk is overload resolution. If eval, plus, le, eq or ne have a primitive overload (int, long or double) next to a Number or Object one, a bare 1 will now bind to the primitive version instead of the boxed one. I still need to check that any such overload has the same semantics, especially for comparisons against packed or zoned fields like w$nues and timeCount, where precision handling could differ. If only a Number or Object signature exists, autoboxing yields the same Integer and nothing changes. qIN.get needs a similar look in the sibling files. If qIN is map-like, get(10) autoboxes to the same key. If it is list-like, get(int) and get(Object) mean different things. The fact that this class already uses get(37) and get(35) with ints suggests the int form is the intended one, but I will confirm it before touching the other files.

Nothing else in the control flow moves. The while conditions still test programSupport.qRunnable() first, loopCounter2 still runs from 1 through w$nues inclusive, and the B£GGP0 retry loop still runs exactly once, because incCounter starts at 1 and is bounded by le(1). The £tim skip when the count equals 1 stays as it is.

A test should pin down the observable counts rather than the syntax. With w$nues set to 0, ctf1 must raise it to 1 and £inc must run exactly once. With w$nues set to 5, £inc must run five times, between two timing calls. With the count at 1, B£TIM0 must not be called. When indicator 37 is on after the failing call, B£GGP0 must be called exactly once. flag35 and flag36 must read zero before the qCall, so that a callee which leaves them alone ends with indicators 35 and 36 off. Running the same checks against a sibling class such as TSTG12 or TSTART would cover the qIN.get path too.